The attendance report screen's code is hard to follow and misleading in places. The list binding it uses names its fields as if it were a generic list screen with a title, subtitle, counter and "presenter". In reality it holds the from-date and to-date pickers and texts, the not-found text, and a view model. So the activity appears to use a "title" view as its "attendance not found" message. The month-start date uses a bare numeric calendar field, and there are leftover no-op calls and an unneeded cast. I want the activity to read accurately with no change in behaviour.

Today, when extras are present, the activity sets the start date with calendar.set(5, 1). A comment explains that 5 means DAY_OF_MONTH, so the code needs a note just to be read. The view model is fetched with an explicit cast to SearchViewModel even though the class is passed in. The cast is probably redundant because the two-argument get is generic. In the grid layout branch, a bare getApplicationContext() call sits before each GridLayoutManager construction and does nothing. A comment above createLoadingDialog only guesses at why it runs first, so it adds doubt instead of information.

The biggest source of confusion is the binding. ListScreenBinding is being renamed so its fields match what they hold: fromDateLayout, toDateLayout, fromDateText, toDateText and notFoundText, plus viewModel in place of presenter. The view the activity stores as txtAttendanceNotFound comes from the same constructor slot that used to be called titleText. Reading it as binding4.notFoundText therefore keeps the same view and only fixes the name. The activity has to follow the rename or it won't compile. Other users of these fields, including AttendanceBinding, which already refers to them, need the same update, and I'll search the project for any remaining old names. I'm renaming the fields rather than adding comments at each use, because comments would leave every caller still misleading.

I'll use Calendar.DAY_OF_MONTH in place of 5. The constant has the same value, so the first-of-month result and the dd-MM-yyyy formatting stay unchanged. I'll also drop the cast and the no-op calls. A test should check that fromDate is day 1 of the current month and year when extras are present. It should also confirm that the not-found text view is the one shown when the list is empty, and that both orientations still produce the expected span counts.